Code elsewhere in the project calls App's companion in method form: App.getContext(), App.setProxy(...), App.setProxyAuthenticator(...) and App.Toast(...). Those calls do not resolve today, so the build breaks. The companion should accept them and behave exactly like the existing context, proxy, proxyAuthenticator and toast members.

In App's companion, context is a read-only property whose getter returns appContext. proxy and proxyAuthenticator are @Volatile var properties, and snackbar messages go through lowercase toast(message) and toast(resId). Kotlin callers cannot write a property accessor as a call, and no capitalized Toast exists, so the method-style calls fail to compile. Plain functions named getContext, setProxy and setProxyAuthenticator would collide on the JVM with the accessors Kotlin generates for those properties. I therefore give the getter of context and the setters of proxy and proxyAuthenticator their own @JvmName. Property access keeps working from Kotlin, and the explicit functions can take the familiar names.

The new functions only delegate. getContext returns appContext. setProxy and setProxyAuthenticator assign through the property, so the write still hits the volatile field. Each Toast forwards to toast with the same longDuration default. I place Toast just below the Snackbar KDoc, so that comment now attaches to Toast and not toast; it is harmless but worth tidying. Files that also import android.widget.Toast probably need a look for ambiguity. A test should check that getContext() equals context, that setProxy's value reads back through proxy, and that Toast reaches toast.